Forms need a header that shows whatever text a piece of state currently holds, styled as a heading. The shared text lambda has no way to render a state's current value, so screens cannot put a live title above a form. Add one.

TextLambda is a single class that dispatches on `kind` inside `l`, and each kind reads fields that its constructor fills. None of the existing kinds keeps a reference to a `d0.Z_2` state. Because of that, no kind can show a value that changes after the lambda is built. Form headers need that live value. I could add one more field-less kind and pass the string in, but the text would then be fixed at construction time. Reading `state.getValue()` inside `l` lets the composer pick up the current text on every recomposition.

So I will add a `state` field and a constructor that sets it and leaves the other fields null or zero. A new case 21 renders `String.valueOf(state.getValue())` with the `d1.j.h` style and returns unit. `String.valueOf` keeps a null value from throwing and prints "null" for it. A test should check that kind 21 renders the state's text and updates when the state changes. The callers that build form headers still need a look to make sure they pass 21.